The DAO names in the app database say the wrong things about what they hold. `bookmarkDao()` returns the audio auto-bookmark DAO. `downloadDao()` returns the text bookmark DAO. `userDao()` returns payment verification data. `genreDao()` returns the author-of-book DAO. Almost every other getter, interface and backing field is mislabelled the same way. Anyone reading or injecting a DAO has to look up the implementation to learn what it touches, and the tests read as if they exercise unrelated tables. Every DAO interface, accessor and field should be named after the data it actually manages, with no change in behaviour.

Today `AppDatabase_Impl` keeps fourteen volatile fields and lazily creates each DAO with double-checked locking. The fast path reads the field without a lock, then a `synchronized(this)` block checks again and constructs the instance. The mechanics are sound, but the three layers of naming disagree. `pageDao()` returns a `PageDao` backed by `ListenStatisticsDaoImpl` and stored in a field called `listenStatisticsDao`. `noteDao()` returns a `NoteDao` built from `AudioBookmarkDaoImpl` and stored in a field called `profileDao`. Meanwhile the real `ProfileDaoImpl` sits in a field called `audioBookmarkDao`. The only layer that consistently tells the truth is the implementation class, so I treat it as the source of names.

The fix is to rename each interface, abstract getter and backing field after its implementation. That gives `AudioAutoBookmarkDao`, `ListenStatisticsDao`, `AudioFileDao`, `ReadStatisticsDao`, `UserDeviceDao`, `PodcastEpisodeDao`, `TextBookmarkDao`, `AuthorOfBookDao`, `PaymentVerificationDao` and `AudioBookmarkDao`. In the catalog package, `CollectionDao` becomes `NicheDao` and `SyncItemDao` becomes `GenreDao`. In the bookmarks package, `TokenDao` becomes `AudioFileEncryptionStatusDao`. `ProfileDao` keeps its name and only its field changes. I also prefix the backing fields with an underscore, so a field can never again be mistaken for the getter or for another DAO's name.

The alternative the code suggests is to leave the interfaces alone and rename only the fields, or to swap which impl each getter constructs so the old names become true. Renaming only the fields fixes nothing for callers, who see interface and getter names. Swapping impls would silently rewire which table each caller hits, which is a behaviour change disguised as a rename. Renaming the types keeps every caller pointed at the same implementation while making the names accurate.

The trickiest case is `GenreDao`. The name already exists in `ru.torbevik.data.database.dao`, where it wraps `AuthorOfBookDaoImpl`. Under this scheme it moves to the catalog package for `CatalogGenreDao`. In the Koin module, the line `factory<GenreDao> { get<AppDatabase>().genreDao() }` reads the same afterward but resolves to a different type. Any class that injected the old dao-package `GenreDao` for author data must now ask for `AuthorOfBookDao`, or the build breaks. If it still resolves, it would receive genre data. I need to search for every import of the old `GenreDao` rather than trust the compiler alone.

The same goes for every consumer of the other renamed interfaces. That includes the abstract declarations in `AppDatabase` and the Koin factories in `DatabaseModule`. It also covers repositories such as `NichesLocalGatewayImpl`, whose `nicheDao` and `genresDao` parameters finally get matching types, and probably other gateways that still need a look. The implementation named `AudioEncryptionStatusDao`, which lacks an `Impl` suffix, is unclear, but I leave it as is to keep the change to interface-level names. The migrations and the schema are untouched, since no entity or table changes.

For tests, `AppDatabaseTest` should call the accessors by their new names. That means `textBookmarkDao()` for text bookmarks, `paymentVerificationDao()` for the payment verification lookup-and-delete case, and `readStatisticsDao()` for the oldest-first statistics check. Those tests already pin down that each accessor reaches the right table, which is exactly the property a rename could break. Each DAO should also still come back as the same instance on repeated calls.